When the user pulls to refresh on the prize list screen, the selected tab's backing list is cleared, but its RecyclerView is never told that the list is now empty. Until the reload arrives, the view shows stale rows that no longer exist in the data. That mismatch can crash on scroll or on bind. The refresh should leave the view consistent with the cleared list.

In initReceyclerView, the RefreshCallback resets the page counter for the selected tab. It clears data when isNoXiaofe is true and data1 otherwise, then calls getInitDate. The clear happens with no notification, so adapter or adapter1 still believes it has the old item count. RecyclerView can then try to bind positions past the end of an empty list, probably causing an IndexOutOfBounds error on scroll or layout before the reload lands. The fix is to call notifyDataSetChanged on the matching adapter right after each clear. A range-removal call would need the old size captured before clearing, and a full-set notification is simpler and suits a reset to page 1.

CommodityActivity and MerchantActivity clear their lists in a Runnable that their refresh callbacks post with a zero delay, so they get the same notification. Their adapters get a null check, since those callbacks may run before the adapter exists. Here I assume adapter and adapter1 are already built when the refresh callback fires, and that still needs a look. A test should pull to refresh on each tab and check that the adapter's count drops to zero immediately, with no crash if the user scrolls before the data returns.